In the home screen's AO button handler, the local flag is named `useForceBackgroundImage`. It actually records whether the tap was redirected to the hot shots or cardio module before MainActivity is launched, so the name misleads anyone reading or changing this logic. Rename it to describe what it tracks, with no change in behaviour.

In `aoButtonClicked`, if `defaultHomeFragment.isShowingHotShots` is set, the method calls `hotshotButtonClicked`. Otherwise, if `isShowingCardio` is set, it calls `cardioButtonClicked`. Either branch sets a boolean. When that boolean is true, the method starts MainActivity with `EXTRA_BUTTON_ID` set to `BUTTON_ID_AO` and request code 100. The flag is called `useForceBackgroundImage`, but within this method it only stands for "we routed through a module handler first". It probably carries over from earlier logic tied to background images.

I'm renaming it to `switchedToModule` and leaving the control flow exactly as it is. I'm not restructuring the branches or inlining the condition, because the flag keeps the two cases sharing one launch path. Other code may still use the old naming idea, so that needs a look. No test should change: existing coverage, if any, should still show MainActivity launching with the AO button ID only when hot shots or cardio is showing.